Two neighbouring Function1 callbacks on the main feed screen are named onItemClick and onUserClick, and those names no longer match what the pages that receive them treat them as. The same pair runs through the main tabs scaffold, its restart content, the pager, the per-page state content and the home feed section. Because the two share a type, misleading names make it easy to wire them the wrong way round without any compiler error. I want both callbacks named for their real roles, consistently at every level of the chain, with the parameter order and runtime behaviour left unchanged.

Today ScaffoldContent stores selectedTab and a run of callbacks. When it is invoked it calls AppUtils.FeedTabsContent again, passing the same values in the same order plus the updated changed and defaults masks. FeedTabsContent hands the fifth and sixth parameters, onItemClick and onUserClick, to ScreenPagerContent. From there they go to ScreenStateContent, which passes them on to FeedPages.SecondPage and AppUtils.FeedSection. The comment in ScaffoldContent already warns that several neighbours share a type, so swapping two of them still compiles. These two names are probably the worst case: they describe "item" and "user" clicks, while the pages seem to use them as a user callback and a feed callback. Anyone reading a call site could easily assume they belong the other way round.

I plan to rename rather than reorder or restructure. The positions stay exactly where they are. Every constructor and every call keeps its arity and its Function1 types, and only the identifiers change in the fields, constructor parameters and forwarding calls of ScaffoldContent, ScreenPagerContent and ScreenStateContent, and in the parameters of FeedTabsContent and FeedSection. Wrapping the pair in distinct types would give real compile-time protection, but it would touch every caller and the Ui.f1 wrapping for a problem that is really about naming.

The key invariant is that ScaffoldContent's restart call must line up with FeedTabsContent's parameter list slot for slot. The scope.d assignment in FeedTabsContent must build ScaffoldContent in that same order. I still need to check that FeedPages.SecondPage and the body of FeedSection use these parameters under names that match the new ones. I also need to check whether anything else reads the public fields by their old names, because renaming public fields would break such code.

A test should pin down the routing. It should pass distinct recording lambdas as the fifth and sixth arguments to FeedTabsContent and confirm that each one reaches the matching slot in ScreenPagerContent and then in ScreenStateContent. It should also confirm that a restart through ScaffoldContent passes the same instances back in the same positions.